When loading an image from a Uri fails (for example, the query returns no usable row, or decoding throws or runs out of memory), the method falls back to a white drawable but leaves the database cursor open. Failed loads should release the cursor so repeated failures do not leak resources.

Right now loadUriDrawable declares its Cursor inside the try block. It queries the content resolver, moves to the first row, reads the data column and decodes a bitmap. If anything after the query throws, whether an Exception or an OutOfMemoryError, the catch block builds a ColorDrawable(Color.WHITE). By then the cursor is out of scope and never closed. A null cursor also throws on moveToFirst and lands in the same fallback. In getSchedules the cursor is closed at the end of the try, so an exception after query2 skips that close too.

My fix is to declare the cursor as null before the try and close it in the catch behind a null check, since the query itself may return null or fail. I am not using a finally block because getSchedules already closes its cursor on the normal path, and a finally there would close it a second time. I still need to check whether loadUriDrawable closes its cursor on the success path. try-with-resources would also work, but it probably depends on the minimum API level. A test should feed in a cursor with no rows, check that it ends up closed, and check that the method returns the white drawable.